Recording an expense under a fee group such as 设计费, which has no sub-items to pick, should save cleanly and file the expense under that group, once. Otherwise fee spending probably goes missing from, or is misfiled in, the spending breakdown.

On the add-expenditure screen the type picker (R.id.leix) opens a wheel popup. The chosen group is shown in R.id.zhu as the group name followed by ">", with any sub-item after it. Fee groups like 设计费 probably have no second-level entry. My guess is that the save path on R.id.bao assumes a sub-item is always chosen. It then either refuses to save or writes a Category row without the group, or with the wrong ordering value. I still need to read the save logic to confirm which. The fix belongs there: when the second part is empty, the expense should be filed under the group itself. I would rather do that than invent a placeholder sub-item in the wheel data.

The test should type 500, choose wheel item 1 (wheel_country), and check that the label reads exactly "设计费>". It should then save, expect the "保存成功" toast, and assert that exactly one Category row exists with zonglei 设计费 and paix 1. The exact count of one also catches duplicate rows on save.